The session parameter of sendPaymentSummaryRequest in PaymentSumManager carries the garbled name "sessiosession", which makes the method signature and its body hard to read. Give the parameter a clear name that says it holds the session ID, so callers and maintainers know what to pass.

Today sendPaymentSummaryRequest takes a username and a parameter called sessiosession, passes both to a new PaymentRequestPojo, serializes that pojo with Gson, and re-parses the result into a JSONObject. If that parse throws a JSONException, the code sets nothing more and still passes null on, as the doc comment says. The name sessiosession is unclear. It reads like a typo, so I rename it to sessionId and update its one use in the PaymentRequestPojo constructor call.

Java parameter names are not part of the method's call contract, so callers across the project compile unchanged, and none of them need edits. The Gson output comes from PaymentRequestPojo's own field names, not from this parameter name, so the request body stays the same. Behavior does not change, so a test only needs to confirm that the method still builds the same request from a username and session ID.